The item pickers misbehave when talking to the item service. In the order screen's add-item picker, choosing a branch other than the default does not show that branch's stock. A search text containing an ampersand, such as "Vitamin C & Zinc", does not reach the service intact, so the matching item is not found. When the service is down, the search fails without telling the salesman anything. The picker should honour the selected branch, send the whole search text, and show the "service is not available" message on failure. The items, requests and store-items screens need the same behaviour.

From the order screen, the add-item button opens a picker dialog with a branch spinner, a search box, a search button, a progress bar and a list. Selecting the second branch and searching should list that branch's stock. Probably the request is built from the default branch and never reads the spinner. The search text is probably joined into the query string unencoded, so an "&" splits it into an extra parameter and the service sees only "Vitamin C ". On a failed call the task seems to finish with no toast.

The fix is to encode the search text with URLEncoder before it goes into the request, so the service gets the whole string rather than a cut-off one. I want the picker and the other item searches to do the same, not escape the "&" by hand. The branch id should come from whatever is selected in the spinner when the user searches, from Constant.ListBranches, and not from a value stored when the dialog opened. For failures, the error path should show R.string.msgServiceisnotavailable as a toast, not fail silently. The items, request and store-items screens need the same fixes. Their tests show the same shape, and the store-items fab also needs a null check on StoreModelSelected.

Edge cases: the branch is changed after the dialog is already loaded, the search text has spaces as well as the ampersand, and a second search runs on the same dialog after a successful one. That second search must still show the message even though the list holds rows from the first.

The order test should rename item 12 to "Vitamin C & Zinc Tab" and insert stock of 7 for that item in the second branch. It then opens the picker, selects branch 1 and searches "Vitamin C & Zinc". After waiting for the progress bar, it asserts exactly one row, the name, and the stock label reading strStock followed by " 7.000". Next, with the service stubbed down, the same search button must produce the msgServiceisnotavailable toast. I need the TestSupport helpers rows, stubDown and waitForLoad, plus Spinner.